The fragments still use the older getter-style base-class API: an overridden getLayoutId(), getViewModel(), getBinder() and setter calls on view models. Now that the base classes expose these as Kotlin properties, this onboarding fragment needs to match so it compiles and reads like the other screens.

At present FeatureOnboardingIndexFragment keeps its layout resource in a private constructor property and hands it to BaseFragment through an overridden getLayoutId(). It calls getViewModel().setOnboardingIndex(...) in initialize and getViewModel().onResumed() in onResume. The base fragment is moving to a property-based contract, with an abstract layoutId and a viewModel property, so these overrides and calls no longer fit. Other fragments are being moved the same way. The simplest fix is to make the constructor parameter itself the override: override val layoutId, still carrying @LayoutRes and the same default. That keeps @JvmOverloads and the no-argument construction path unchanged.

Inside the fragment, I switch to viewModel.onboardingIndex = it and viewModel.onResumed(). This probably depends on FeatureOnboardingIndexViewModel exposing onboardingIndex as a settable property, which I need to check. The behaviour is meant to stay the same. A missing argument should still leave the view model's default index in place, and texts should still load on resume. A test could check that a supplied FeatureOnboardingIndex argument reaches the view model and that the default layout inflates.